The histogram and home screens lean on an in-house density helper, and callers reach the fasting timer through methods that no longer agree with each other. The fasting history chart should count the running fast's live time in the same way the main screen's progress ring does, and bar heights should come from the project's standard dp-to-px utility. Then there is one code path to maintain and the two screens stay consistent.

Right now FastingHistogramAdapter imports app.data.util.DensityUtil to size its bars. Each bar's height is 0.8 of 200dp multiplied by the fasting time over maxFastingSeconds, so a value above the goal draws taller than that. For the fast that is still running, matched by its exact start time from prefs, the adapter adds TimeUtils.getCurrentFastingSeconds(). MainActivity works its progress ring out from a different elapsed-seconds call. I want all the screens to use one TimeUtils.getFastingSeconds(), so the history bar for today and the progress ring read from the same source. For density I'm switching to SizeUtils.dp2px from utilcode rather than keeping the local helper alive. The other histogram adapters and HomeFragment move to SizeUtils at the same time. MainActivity also moves from PreferenceUtil to PrefsUtils.

The height formula itself doesn't change, only the conversion call. SizeUtils.dp2px returns an int, so I should check that the multiply by 0.8 still happens in floating point, and it does, because of the double literal. It's probably worth confirming that getFastingSeconds covers the same interval as getCurrentFastingSeconds did. A test should pin down that the running fast's first-day total equals the prior days' values plus the live seconds, and that a bar at exactly the goal is 80% of 200dp in px.